The tests for the car order, order and trend screens each repeat the same reflective block. That block fishes out the region popup, fires its selection listener, dismisses it and waits. This duplication makes the tests noisy and fragile if the popup's internals change. I want this region-choosing step written once and shared by all these tests.

Right now CarOrderActivityTest, after tapping tv_region, reads the private "pop" field off CarOrderActivity by reflection. It then reads RegionSelectPop's private "selectFinishListener" and calls onSelectFinish with "西湖区", "330106", "103". After that it dismisses the pop and calls waitIdle. OrderActivityTest and ZoushiFragmentTest carry the same seven lines, differing only in the owner class and the region values. If the field names change, every copy breaks separately.

I'll move this into AppTestSupport as a static chooseRegion that takes the screen as an Object. It looks up "pop" through screen.getClass(), so one helper serves both activities and the fragment. This only works while the field is declared on the concrete class, not on a superclass. While I'm in AppTestSupport, I'm also adding a page helper for finding a fragment by type, because ZoushiFragmentTest streams through the fragments by hand. The page helper throws an AssertionError instead of failing on an empty Optional. Each test then drops its Field and RegionSelectPop imports. The assertions on the region_id and service_area_id filters stay as they are and should still pass, which confirms the helper behaves like the inline code.